On the order confirmation screen, the additional-options line for each cart item is always blank, even when the product has selected options. Before the blanking, the text built for it was garbled: labels were missing for all but the last option, and earlier values were repeated. Customers should see each option as "label:value", comma-separated, before confirming the order.

Today the loop over jsonArray builds productName wrongly. Non-final entries append only their "value" plus a comma. The final entry appends its "label", a colon, then productName a second time, then its value. With two options you get something like "v1,label2:v1,v2". Even that garbled text never shows. Right after setText, CustomBackground.setTextPropertyWithColor is called on holder.mAdditionalLabel with an empty string. It probably sets the text as well as font and color, so it wipes the label.

I'll make every entry append label, colon and value the same way. Non-final entries get a trailing comma. The last one gets none, so there is no dangling separator. The styling call needs productName instead of "". I keep it rather than deleting it, because it is what applies robotoMedium and mNormalGray. An empty array still leaves productName empty. The existing catch around the parsing stays as it is. A test should cover one, two and three options and check the exact "l1:v1,l2:v2" format shown on the bound view.